In HomeSubPageViewModel, the zip combiner that merges the unlock-gold anchor and unlock-gold times responses stores the built bean in a throwaway local variable only to return it on the next line. Tidy it so the lambda yields the bean directly, with unchanged behaviour.

Right now the BiFunction passed to Observable.zip builds an UnlockGoldAnchorBean inside apply, sets hasLockNum from the size of t1.list (0 when that list is null) and times from t2.times, assigns it to unLockGoldAnchorBean, and then returns that name as the lambda's last expression. The local adds nothing. Because apply returns its receiver, the apply call can be the lambda's final expression, and the result is identical. I'm keeping the explicit BiFunction type arguments and the zip and subscribe structure as they are, so type inference, the LiveData assignment and the error logging through LogUtil.e don't change.

The null-list fallback and the source of times stay exactly as before. This is a refactor with nothing else depending on it. If there's a test, it should confirm that the emitted bean still carries the first list's size (or 0 for null) and the second response's times.